The send-debug-log screen is unreliable. A second send can start with counters still holding values from an earlier attempt. A master or slave device that answers with anything other than "200", or that fails outright, never lets the upload begin. With no master devices, the ticket is never submitted, and only the timeout ends the loading state. The ticket also goes out without requester and custom-field data, even though both are built. The screen can crash when its view is reused without a parent, and timers keep firing after it is destroyed. Every send should finish cleanly and submit a complete ticket.

Right now the send path starts actionTimer, then counts device logs into the static expectedLogCount and receivedLogCount. Those counters are shared by every instance of the fragment, and the only thing the code ever does is increment them. As a result, a second send inside the same process compares fresh replies against stale totals, and the upload trigger fires either too early or not at all. Resetting both counters to zero at the start of every send, right after actionTimer starts, removes that drift.

The upload starts only in serverLogHandler.onSuccess, once receivedLogCount reaches expectedLogCount. The failure handlers in the master, slave and syslog paths bump receivedLogCount and then stop, so when the last outstanding log is a failure, nothing checks the threshold. The master and slave success handlers also drop any answer other than "200" and leave the counters untouched, which means that log is never counted. The fix is one small helper, countLogDone, which increments the counter and calls uploadLogsOnly once the threshold is met. The non-"200" branches and every onFailure will route through it. I am keeping serverLogHandler's own success path as it is, because it runs its upload thread there. I only update its comment to say that countLogDone can also start the upload. I still need to check whether uploadLogsOnly and that thread do the same work, and whether both can fire within one send. Since every completion increments the same counter, probably only the last completion crosses the threshold.

With no master devices, the branch calls uploadLogsOnly and returns early, which skips ticket submission and the poll timer. Removing the return lets the ticket go out and the poll run, and the comment will describe that instead. The ticket JSON builds requesterObj and customFields but never puts them into the object. I will add them under "requester" and "custom_fields" next to "subject" and "comment".

In onCreateView, a cached rootView's parent is cast to ViewGroup and removeView is called on it. If the parent is null, that throws, so I will check for null first. In onDestroy, only actionTimer is cancelled. I will also cancel pollTimer and null it, and clear the pending messages on delayHandler and resultHandler, so no delayed submit or result arrives after the fragment is gone. Those fields probably already exist in the class, and that needs a look.

There are edge cases. If expectedLogCount stays zero, any completion immediately meets the threshold. A failure and a success racing on different threads could each see the threshold, because the counters are plain static ints. I will watch for that, but it is not new to this change.

A test should cover four things. Two consecutive sends should each trigger exactly one upload. A device answering something other than "200", or failing, should still lead to the upload once every log is accounted for. The no-master path should submit the ticket with requester and custom_fields present. Destroying the fragment mid-send should leave no timers or pending handler messages. Reusing a rootView that has no parent should not crash.